This class in com.vungle.warren does not build, and one of its checks never fires. Its analytics imports point at a package that probably no longer exists there. The response and failure handlers receive the wrong arguments. The priority override is meant to reset a placement's priority to 0 when it matches the placement named in the current settings, but it compares the id against null, so it never triggers. I want the file to compile and the priority override to work, so that ad loading behaves as intended.

Today the priority logic reads the settings object from gl5F and then checks placement.id.equals(null). That can never be true for a real id, so priority always keeps placement.priority, even for the placement the settings single out. The intended comparison is probably against the settings' placement id, held in the field xu9q (an unclear name). I will compare against that field inside the existing null guard on settings, so a missing settings object still skips the override and the id is never checked against a field of a null reference.

The two HTTP callback branches build helper runnables, Eq8Lspq_2 and wDR27_2 on success and owpDdMuE_2 and bZ_2 on failure, and hand them to executeWithFallback. They pass `this`, which inside the anonymous callback is the callback itself, not the outer class. These helpers probably need the outer ZUyVwET_2 instance, plus the operation and, for the success path, the placement, the start time and the response. So I pass ZUyVwET_2.this with the captured locals, not the callback. Reworking the helpers to reach back through the callback would couple them to an anonymous type. I still need to check that each helper's constructor signature matches this argument order.

The analytics imports move to com.vungle.warren.analytics. The bidding and buildutil imports stay as they are, and I should confirm that those still resolve. A test should pin two cases: a placement whose id equals the settings id loads with priority 0, and other placements keep their own priority, including when settings is null. It should also check that the success and failure paths run their background work against the right operation.